The action item detail screen no longer builds. The shared recycler adapter it relies on, the action-item list fragment it opens and the action item filter have renamed their public members, and this screen still calls the old names throughout its section setup, swipe handling and row clicks. The screen should build again against those current APIs with no change in what the user sees. Sections should still show and hide as before, summary cards should refresh, attachments should still swipe and delete, and opening child action items should still carry the right source and parent identifiers.

Right now the fragment talks to its adapter through a set of old method names. It clears and looks up sections with clearSection and getSection. It rebuilds the row list with refreshControls. It pokes single cards with notifyControlChanged, and it calls notifyDataChanged for a full refresh. It reads rows back through getControls. Every section builder (general, source, approval, complete, due-date extension, verification, linked findings, the DAP and complete-form details) follows the same pattern. It clears the section, fetches it, adds a summary card, fills in values, then rebuilds or does a full refresh, and notifies. The adapter now exposes clearSectionControls, findSection, rebuildItems, notifyControlChangedById and the standard notifyDataSetChanged, so none of these calls resolve any more.

The main decision is what replaces getControls, because it meant two different things here. applyFieldVisibility wants the controls themselves, so getControlsList is the right fit. The swipe callbacks, the delete and reject row handlers and the click handler all index the list by RecyclerView adapter position and compare against its size. Those have to use getVisibleItems, since positions only line up with the rows actually on screen. Hidden sections would otherwise shift every index, and removeAttachmentAt or the "appr" check would hit the wrong row. getVisibleItems may be loosely typed, because another fragment casts it to ArrayList<Control>. Assigning it to a typed local and casting elements to Control, as this code already does, should compile, but I want to confirm that in the build.

I'm not writing a shim on the adapter that keeps the old names alive. Other fragments are already moving to the new names, and a second set of aliases would let both styles live on. A straight rename at each call site keeps the call order intact. Every hideSection that was followed by a rebuild still is, and every card update still notifies by id and then does a full refresh where it did before. That order matters because hideSection only flips the section's hidden flag, and nothing changes on screen until the items are rebuilt.

The child list navigation has two changes of its own. The list fragment's field is now sourceIdUi, and it is assigned twice from SourceId, as before. The filter's setter is now setParentActionItemUid, and it still gets selectedItem.EntityId. That is probably the same value under a clearer name, but I should check that the list fragment reads it as the parent uid and not as some other entity id. The click handler also compares the row type against LayoutIds.clickable_card, and that id now needs to be LayoutIds.layout. The rows that onControlChanged should react to have to actually carry that type, or taps on summary cards will quietly do nothing.

Edge cases: handleSwipe and the delete branch index with selectedIndex or position without a bounds check, unlike canSwipe, so those stay as guarded as they were and no worse. The linked findings path calls notify before the rebuild, and I'll keep that order too. findSection must return a non-null section for every id I pass, the same as getSection did, or the setTranslatedTitle calls will throw.

For testing, I'd open an action item with a known source and check a few things. Source, general, complete and due-date sections should appear, and unknown source modules should hide the source section. Linked findings should follow the EnableLinkCAPAfeature setting. Swiping an attachment should remove that exact attachment even when sections above it are hidden. Tapping a summary card should still trigger its handler. Opening child items should produce a list filtered by the parent action item and source.